Several database classes each carry their own private helper, or an inline try/catch, that runs a parameterized raw query and returns null when the table does not exist yet. The base class already offers this null-on-failure behaviour, but only for queries without arguments. Parameterized reads should go through one shared path, so that the "table not there yet" handling lives in one place and cannot drift between classes.

In this class, GetList and getFromID call a private query(sql, args) helper. It wraps DBtracker.rawQuery in a try/catch and returns null on any exception, which its comment explains as the table not existing yet. MemberLocatorLRDB has an identical private helper. LicenceDB and LocalNewsDB repeat the same try/catch inline. MainDB.ExecuteRawQuery(String) already does exactly this, but it always passes null args, so it is no use for bound parameters. That gap is why each class needs its own copy. The fix is to add an ExecuteRawQuery(String, String[]) overload in MainDB and have the single-argument form delegate with null args. Then the private helpers go and every caller uses the overload. I prefer this to string-concatenating the search values and calling the existing method, because the LIKE pattern, ID and local number should stay bound parameters.

Callers already handle a null cursor. GetList loops while c != null and moveToNext. getFromID checks c != null before moveToFirst. For LicenceDB the null check must be written in explicitly, since it loses its own catch. One difference is that moveToFirst or getBoolean throwing there would no longer be caught; that is probably fine but worth a look. Tests should confirm that with no table, GetList returns an empty list and getFromID returns null. When rows exist, an empty localNumber should match any LOCAL_NUMBER, and a given one should filter on it.